Several Robolectric tests each set up the same "user has granted location and GPS is on" state by hand, repeating the permission grant and the provider toggle. The shared test-support class should offer one call for this, so the setup stays consistent and the tests read as scenarios.

Today PlaceRouteTest, HomeNearbyTest, BackgroundChecksTest and both cases in MyLocationTest fetch the application from RuntimeEnvironment. Each then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables LocationManager.GPS_PROVIDER on the shadow location manager. Some keep a ShadowLocationManager local for this and some chain the calls, but all of it is boilerplate. GokRun already holds the shared helpers these tests call next, such as uncaught, viewModel, start and deviceFix. Its deviceFix comment says the test grants the permission and enables GPS first, so a static helper there fits.

I'll have the helper get the application itself and use fully qualified android.app.Application and android.Manifest names. Callers then drop their Manifest, LocationManager, RuntimeEnvironment and Shadows imports where nothing else uses them. In MyLocationTest, the first test still needs app for the sensor manager, so it keeps that line. Each test must still call the helper before start() and viewModel(), because the app reads the permission on resume. The existing tests already cover this, so no new test is needed.